After signing in by phone for the first time, a new user lands on the home screen twice. Two copies of Mainactivity get stacked, and pressing back shows a second home screen. A first sign-in should open home exactly once, the same as for a returning user.

In setuserdata I attach a ValueEventListener to the "Users" node with addValueEventListener. That listener stays registered. When the user is new, onDataChange takes the branch where the uid is missing and writes the new user record. That write changes "Users", so the same listener fires again. This time the uid is there, so it takes the else branch and starts Mainactivity a second time. The existing comment already describes this. I only need one look at whether the uid exists, so I'll use addListenerForSingleValueEvent and rewrite the comment to explain why. The other option is to keep the listener and remove it after the first callback, but that adds bookkeeping for what is really a single read.

For tests, the shared helper that builds the next activity should check that exactly one screen was started since the last call, leaving out permission requests. A new-user test should check the stored name, mobile, image and type, and that one Mainactivity opens with the right extras. A returning-user test should go straight to home.